On the search results screen, a pull-to-refresh made before the first result page has arrived goes wrong. It should not cancel or break that first load. The screen should still end up showing the right result count, for example "搜索结果 华为(3)" for 华为. Users can easily pull while the first search is still loading.

In SearchGoodsResultActivity, onRefresh probably starts a fresh request, or resets the paging state, with no regard for a first load still in flight. The two requests can race. The refresh may be dropped, or the first load's result may be thrown away, and the count in tv_search_result_count is then never set or comes out wrong. I would rather have the refresh wait for, or share, the pending first load than block the gesture. Blocking would leave the user with no feedback. The exact fix in the activity still needs a look.

The test should build the activity with data_key "华为" and call onRefresh at once, before idling. It should then wait until the count text reads "搜索结果 华为(3)". That pins down that an early pull still ends with the first load's correct total. The existing paging test stays alongside it, so paging keeps working after the fix.